The day-wise timetable calendar shows wrong day styling. Cells that are recycled as the user scrolls between months keep the holiday or timetable background and white text from an earlier month, so ordinary days look like holidays or class days. Holidays that load after the calendar is first drawn often do not appear until the user scrolls away and back. When the timetable request fails, the screen stays quiet and the user gets no explanation. Every day should show its correct state, holidays should appear as soon as they load, and a failed load should tell the user why.

Right now bindDay colours a cell only when it is a holiday or has classes. It sets the background to colorHoliday or colorTimetable and the text to colorWhite. It never resets anything for a plain day. The calendar reuses its day views, so a cell once styled as a holiday keeps that look when it is rebound to a normal date. The fix is an else branch that clears the background and restores the text colour. There is no fixed colour to restore, though, because the day layout's default text colour is probably a theme-driven ColorStateList. Hard-coding a colour could clash with dimmed out-of-month days or a dark theme. So in the DayBinder's create I capture the TextView's own textColors into the view's tag once and restore it from there. The risk is that create must run before any bind. That holds because the tag is set on every new container.

The holidays callback currently calls scrollToMonth on the first visible month. That month is already on screen, so this probably does nothing and never rebinds the cells. The holiday colours then appear only after a scroll. I will call notifyCalendarChanged so every visible day is rebound against the new holidays list. I also need the month's timetable data and header refreshed. Rather than duplicate that logic, I invoke monthScrollListener directly with the first visible month. That reruns whatever the listener does for a month change, which should include the timetable fetch. I should check that running it twice for the same month, once from the normal scroll and once here, causes no visible problem.

The timetable request's onFailure is empty, so network errors vanish. I will show an alert through ToastHelper.showAlert with informationTitleKey as the title and the throwable's localizedMessage, falling back to toString when that is null. The holidays onFailure stays empty for now.

To test this, first scroll across several months and confirm that plain days get the default text colour and no background after showing a holiday in the same position. Then delay the holidays response and confirm the visible month picks up holiday colouring without any scrolling. Finally, force the timetable request to fail and confirm the alert appears.